Adding a religious service request returns whatever the update call returns instead of the new row's ID. Callers need that generated ID to refer to the request afterwards. The add method should return the newly created request's ID, or -1 when the insert fails.

Right now the add method in ReligiousService builds an INSERT string from the fields, using Database.SQLString and an SQLTimestamp for the time. It then returns Database.executeUpdate(insertService) directly. I'm not sure what that helper returns. Probably it is a row count or a success value, not the generated key, so callers can't find the record they just made. I'll get a prepared statement through Database.getPreparedStatement(insertService, returnId) instead. I'll run executeUpdate on it and read getGeneratedKeys. If there is a row, I return its first int column.

If no key comes back, the code falls through to the existing return -1. Working with JDBC directly means SQLException now has to be caught along with StandardException. I also need the java.sql.PreparedStatement import. I still need to confirm what returnId is and that getPreparedStatement asks for generated keys. A test should insert a religious request and check that the returned ID matches the stored row and is not -1.